The history parent fragment, with its real and demo tabs, refers to its views through binding fields with single-letter names: M, N, H, J and K. Nobody can tell from the code which one is the left tab, the right tab, the open button, the tab strip or the pager. Sibling screens such as the full deal list already use descriptive names for the same kinds of views. These views should get meaningful names in the same style, so the tab-switching logic can be read and maintained safely. Runtime behaviour must stay exactly as it is.

Right now the fragment reaches five views through its generated binding under unclear names. M and N are the two text tabs: index 0 is the real account and index 1 is the demo. They get their titles, backgrounds, colours and enabled state in initTabLayout and tabChange. H is a third clickable view that goes through the same click listener and touch effect. J is the MyTabLayout: it is set up with the pager, handles tab selection and login status, and is queried for getSelectedTabPosition. K is the pager, which gets the MSGPageAdapter, has scrolling turned off through setScrollble(false), and has an offscreen limit of 3.

View binding names its fields after the view ids in the layout. The single-letter fields therefore exist because the layout ids are single letters, and the real fix belongs at the ids. I could add local aliases or comments in the Java, but the layout would still be opaque, and every other class using that binding would keep the same problem. I'll rename the ids so the generated fields become tabLeft, tabRight, imgOpen, tabLayout and viewPager. Those names match what DealListFullActivity already uses for its left and right tabs, tab layout and pager. Then I'll update every reference in this fragment.

This is a pure rename. Each old field maps one-to-one to a new one, and all logic stays as it is. That includes the enable and disable dance in tabChange, where the selected side is disabled and the other re-enabled, and the position checks that send price updates to demoFragment when the selected position is 1 and to realFragment when it is 0. It also keeps reqCurrentTabUnCompleteOrder passing the selected position straight through, even when that value is -1. In evnetFragmentVisible, the null guard on the binding and on the tab layout has to carry over under the new name. Otherwise a call that arrives before initView would crash instead of being skipped.

The edge case I worry about most is layout variants. The fragment branches on isLand() and on the light theme, so the layout probably has a landscape or other qualified version. Every variant needs the same new ids. If one keeps the old ids, view binding will generate nullable fields, or leave some out, and the app could crash only in one orientation. I also need to search the project for the old ids anywhere else: findViewById calls, include tags, styles or other layouts that point at these ids, and constraint references inside the layout itself. The H name is the one I'm least sure of. Its click handler should confirm it really is an image that opens something before I commit to imgOpen.

Other screens are getting the same cleanup. TabHistoryNFragment moves its own H and I to tabLayout and viewPager. DealListFullActivity and TransactionsNewDetailsActivity rename their binding fields too, and DealListFullActivity also switches its EventBus calls to getDefault().register and unregister. Those are separate bindings, so the same letter can mean different views in each. I have to map every class against its own layout and not assume H or N means the same thing everywhere.

The first check is a clean build in both orientations. Beyond that, a test should pin down the behaviour the names hide. Tapping the left tab selects position 0 and disables the left tab while enabling the right one, and tapping the right tab does the reverse. With position 1 selected, price updates go only to the demo page, and with position 0, only to the real page. Calling evnetFragmentVisible before the view exists must not throw.